The balance shown in the navigation drawer header sometimes never updates, because the balance-changed callback relies on the balance text view to reach the UI thread. The update should land reliably whenever the balance changes. The drawer toggle created during setup should also stay reachable from elsewhere in the activity.

Right now the callback passed to App.BalanceChanged hands its Runnable to txtBalance.post. View.post only runs once the view is attached to a window. If the callback fires from a background thread while the drawer header is not yet attached, or has been detached, the update is probably deferred or lost. The activity itself can always reach the UI thread, so I'll call BaseActivity.this.runOnUiThread instead. That also runs the Runnable at once when the callback already comes in on the main thread. The try block inside run stays as it is, which should cover a txtBalance that is not ready yet.

Second, the ActionBarDrawerToggle is built as a local in the drawer setup. I'll keep the local as is and assign it to the drawerToggle field, so other methods, such as configuration or options handling, can use it. I still need to check that the field is declared and used consistently. A test should show the balance text updating when BalanceChanged fires off the main thread, and that drawerToggle is non-null after setup.